In the side menu, tapping "Feedback" or "Privacy" does nothing, while the other rows open their screens. Feedback should let the user write an email to the app's contact address, and Privacy should open the privacy policy screen, so both menu entries actually work.

Right now MenuActivity's item click listener only branches on positions 0, 1, 3 and 4. Positions 2 and 5 fall through the when, so feedback and privacy taps are silently ignored. Router already holds one method per destination, such as toAboutActivity, so the natural fit is to add toFeedback and toPrivacyActivity there and wire the two missing branches. That keeps MenuActivity free of Intent building.

For feedback I use ACTION_SENDTO with a mailto: Uri built from R.string.email_address. SENDTO with mailto limits the choice to mail apps, unlike a generic SEND. I wrap it in Intent.createChooser titled with R.string.feedback_support, the same chooser pattern the share row already relies on. Privacy is a plain explicit Intent to PrivacyActivity.

The menu test currently asserts null for routes 2 and 5. It should now check that the chooser's EXTRA_INTENT carries the mailto data string, and that route 5 targets PrivacyActivity.